When the persist.sys.active_id property is empty, the cUDID header should fall back to the device ID stored in a JSON file under /obbetia. The fallback never takes effect because the code looks for the wrong file name. Devices with no active_id property should still report their device ID.

Today getUDID reads UUID_PROP_KEY. When the value is null or empty, it falls back to the file path in the loader near line 682, which is /obbetia/deviceIdFile.ini, checked only if /obbetia exists. The file that devices actually carry is /obbetia/device_id.ini, so the existence check fails and cUDID stays empty. I'll point that loader at device_id.ini and update the comment in getUDID to match. I won't add a second candidate path, because a single name keeps the lookup clear. The JSON parsing of KEY_FOR_DEVICE_ID should stay as it is, though that still needs a look.

The test should create /obbetia if it is missing and write device_id.ini with KEY_FOR_DEVICE_ID next to an unrelated key. It then sets active_id to empty and asserts that cUDID equals the value from the file. Cleanup in a finally block must delete the file, and the folder only if the test created it. Any caching of the UDID inside the CommonHeader singleton across tests probably also needs a check.